The number formatter routes both ordinary numbers and money amounts through an extra private helper, although money is documented as following the number rules. Money formatting should be defined directly in terms of number formatting, so the two can never drift apart, with unchanged output.

Right now getNumberFormat and getMoneyFormat each just call a private format method, which holds the real logic. That logic builds a fresh DecimalFormat with pattern "0.##" and US symbols on every call because DecimalFormat is not thread-safe, turns grouping off, and maps a "-0" result to "0". The Javadoc on getMoneyFormat says money follows the same rules as getNumberFormat, but the code only says that indirectly, through a third method that either public entry point could be rewired away from. I am moving the body into getNumberFormat and having getMoneyFormat delegate to it, which makes the documented relationship the actual structure and removes one level of indirection.

Nothing about the formatting itself should change: the per-call formatter, the pattern, the locale, the disabled grouping, any rounding setup in between, and the "-0" fix all stay as they are. Callers of either public method keep the same signatures. A test should pin that 33.333 gives "33.33" from both methods, that a tiny negative value gives "0" rather than "-0", and that large values have no grouping separators.